The logging facade in org.lansaza.lib is being renamed from AppLog to KLog across the codebase. The weather backend provider still imports and calls AppLog, so it falls out of step with the rest. It should log through the renamed facade so everything stays consistent and keeps compiling.

WeatherProviderBackend imports org.lansaza.lib.AppLog and uses it in two places. On a 401 response, AppLog.d logs the subscription before a CertificateException is thrown. In the retry catch block, AppLog.w logs the failure message along with the exception after lastException is stored. The same rename is happening in the geocoders, the billing initializer, the notification helpers and other callers. Once the old name is gone, this file would no longer compile, so the import and both call sites move to KLog.

I am only changing the class name. The method names d and w, the arguments (tag, the message strings, the throwable) and the control flow all stay the same, so no behaviour should change. The 401 path still throws CertificateException, other codes still throw IOException, and exhausting the retries still throws WeatherException.

I have not checked whether KLog offers the same d and w signatures as AppLog. The compiler will tell me, and a plain build is the real test here. I also need to search for any remaining references to AppLog.